Every adapter and dialog that takes child views from a `BaseViewHolder` casts the result of `findView` by hand, for example `(Switch) holder.findView(R.id.switch_btn)`. `SmartDeviceAdapter2` does this for the switch, the startup-mode text and the handle icon. The casts add clutter, are repeated at every call site, and make the binding code harder to read. I want these lookups to read as plain assignments to the wanted view type. The way rows bind, toggle and show their on/off state must stay exactly as it is now.

In `SmartDeviceAdapter2`, `bindItemClickListeners` casts `holder.findView(R.id.switch_btn)` to `Switch` before it attaches the checked-change listener. `convert` casts the startup-mode view to `TextView` to set its typeface. In the HOA branch it casts the switch again. In the other branch it casts `handle_iv` to `ImageView` so it can pick the on or off icon from whether the value is "0". The casts exist only because the call sites treat `findView` as returning a plain `View`. The same pattern appears in many other adapters and helpers.

The cleanest fix is probably to let `findView` infer its return type from the assignment target, so each call site can simply drop the cast. That is better than adding typed helpers such as `findSwitch` or `findImageView`, which would grow with every widget type. I still need to check how `BaseViewHolder.findView` is declared before I rely on the inference. When a result is used directly without a target type, as in the chained `((ImageView) h.findView(...)).setImageResource(...)` in `DeviceItemAdapter`, nothing gives the inference a type to work from, so a cast like that stays. I only remove casts where the value goes into a typed local.

Runtime behaviour should not change. If the layout holds a different widget type, it still fails with a ClassCastException, now at the assignment instead of the cast. The "0" rules stay as they are. In the HOA branch, any value other than "0", null included, turns the switch on. In the other branch only "0" shows `icon_switch_no`. This is a compile-level cleanup, so a clean build is the main check. A bind test for both branches, with values "0", "1" and null, should confirm that the switch state and the icon resource are the same as before.